Stream cleanup in the Initialize startup task uses its own private closeQuietly helper. Other classes in the app do the same job with hand-written nested try/close blocks of their own. We want Initialize to close streams the same shared way the rest of the codebase is moving to, so there is one consistent quiet-close idiom and less duplicated boilerplate. Startup behaviour must stay the same.

Initialize has a private closeQuietly(Closeable) that returns on null and calls close(), logging "Failure on closing stream" at debug level on IOException. discardCacheFile uses it to drop a half-written cache file. The finally block of the CA certificate file creation also uses it to close openedInput and openedOutput. The same idea shows up elsewhere as ad hoc try { close() } catch blocks. I'm moving all of these to Apache Commons IO's IOUtils.closeQuietly, so I delete the local helper and the now-unused java.io.Closeable import, and I import org.apache.commons.io.IOUtils.

IOUtils.closeQuietly also treats null as a no-op and swallows the IOException, so the null handling in the finally block is unchanged. That matters because openedInput or openedOutput may never have been assigned. The one behavioural loss is the debug log line when a close fails. I accept that, because the failure was already ignored. The project needs commons-io as a dependency, and that is probably handled in the build file; it still needs a check. Some commons-io versions deprecate closeQuietly, so I'll look at which version is pulled in. A test should check two things. First, discardCacheFile still deletes the file when the stream is null or already closed. Second, a failure during certificate writing still leaves both streams closed and returns null.